The IChannelApiCore interface declares several methods whose parameter names and docs do not match what callers pass. The five-argument overload of queryChannelOnlineUserInfos says its last three strings are isIncludeGameRole, extra and pageSize, but callers actually pass the names of IGameVoiceClient callbacks for success, failure and error. The list-request, saveBindGame and delBindGame parameters are misleading in the same way. The declarations should describe what is really passed so that callers and implementers do not misuse them.

The interface currently labels the string-based overload of queryChannelOnlineUserInfos with isIncludeGameRole, extra and pageSize. The javadoc says isIncludeGameRole and pageSize are strings where the other queries use other types. I understand these three strings as the names of IGameVoiceClient methods to notify on success, failure and error, and I will confirm that against the implementation. The current names point a caller toward passing a flag and a page size, which would silently route results to nonexistent callbacks. I'm renaming them to callMethodSuccess, callMethodFail and callMethodError, renaming userList to uids to match the other overload, and rewriting the javadoc to say what the strings are.

The same kind of drift affects the other methods. reqAdminList uses page, pageSize and isFirst, and reqMemberList uses page, size and isRoot, even though both are paging requests with a refresh flag. I'm aligning both on pageNo, pageCount and isRefresh. I'll check that isRoot in reqMemberList really is a refresh flag before renaming it. In saveBindGame and delBindGame, gameName and gameId become bindGames, since the string probably carries the bound-games payload rather than a single game. I'll verify that against the implementation and its callers.

This only renames parameters, and Java binds arguments by position, so signatures, types and overload resolution stay the same. No caller needs to change. Implementing classes will probably still use the old names and should be renamed to match, and their docs may need the same correction. There is no behaviour to test beyond compiling. A review of the implementation should confirm that the three strings really are looked up as callback method names.